Several overrides in the collection-file API implementation have parameter names that say the wrong thing. In the favorite-list intent builders, a page origin is called a report key, a conversation id is called `context2`, and the select-mode overload uses names like `showTitle`, `initialCode` and `sdcardDir` for favorite-selection options. The link-favorite and third-party share methods use `s1`/`s2`/`s3`, `msg` and `ext`. Anyone wiring a caller can easily pass arguments in the wrong slot. The parameters should carry names that describe their real meaning. Behaviour must stay exactly the same.

Right now the class forwards every one of these calls straight through. `obtainIntent_MyFavoriteActivity(Context, int, boolean, long)` hands its three values to `MyFavoriteActivity.getIntent`. The twelve-argument Activity overload calls the thirteen-argument one with a null `ConversationListProvider`. That full overload builds a `SelectRequest`, fills `myFavoriteListOptionBundle` and calls `MyFavoriteActivity.getIntent(context, …, selectRequest)`. `addSingleFavoriteItemAsLinkMessage` delegates to `FavoriteManager.addLinkFavorite`, and `showThirdShareDialog` delegates to `CollectionSendConfirmDialogUtil.showThirdShare`. The logic is fine. The trouble is the names, which are actively misleading.

In the twelve-argument overload, the fifth through twelfth parameters are named `showTitle`, `confirmBtnBgColor`, `initialCode`, `sdcardDir`, `title`, `safFilePathUri`, `summary2` and `context2`. The overload it calls already names the same positions `selectNeedConfirm`, `selectMaxSize`, `selectWarningOutOfSize`, `selectWarningOk` and `reportScene`, and the body uses them that way. So the correct names for those five slots come straight from the neighbouring method. The trailing int/boolean/long triple goes into `MyFavoriteActivity.getIntent` in the same positions as the triple in the short overload, where it is currently called `forwordReportKey`, `dismissQuickFinish` and `forwordReportKey2`. I'll name that triple consistently as `fromPage`, `fromConv` and `convId` in all three overloads. That reading fits the types, but it is probably worth checking against the parameter names `MyFavoriteActivity.getIntent` itself uses.

For `addSingleFavoriteItemAsLinkMessage`, the two longs followed by four strings read as `conversationId`, `messageId`, `title`, `description`, `url` and `imageUrl`. I should confirm that order against `FavoriteManager.addLinkFavorite` before settling it, because getting it wrong would bake a false description into the code. For `showThirdShareDialog`, an `IContactItem[]` named `reportKey2` is plainly `contacts`, and the `ShareRequest` and `ShareListener` become `request` and `listener`. `reportKey` stays as it is.

The alternative would be to add wrapper methods or named-argument objects. That would change the interface for a problem that is purely cosmetic. In Java, parameter names are not part of the override signature, so I can rename inside this class without touching `ICollectionFile` or any caller. The interface may still carry its own poor names, which is worth a later look, but nothing forces that now.

The real risk in a rename like this is accidentally swapping two arguments of the same type while rewriting a call. The twelve-argument overload has adjacent Strings, and the trailing int, boolean and long sit next to another int. I'll keep every forwarding call strictly positional in the same order as before, so each body passes exactly what it passed previously. Renaming `context2` also removes the confusing near-clash with the real `context` parameter.

No behavioural test should change. A useful guard is to call the twelve-argument overload and the thirteen-argument one with a null listener using the same distinct values, and assert the resulting intents carry identical extras. A second check is that the short overload passes `fromPage`, `fromConv` and `convId` through unchanged. That pins down the positional mapping, so a future rename or reorder can't silently shift a value into the wrong slot.